In the fun bulletin chat row, the two action labels show the wrong text. The share label reads "check attachment" and the check label reads "share bulletin". Users see a button captioned for the other action, which is confusing. Each label should describe its own action.

In ChatRowFunBulletin, the bind code sets shareLabel.text from StringRes.check_attachment and checkLabel.text from StringRes.share_bulletin. The two string resources are swapped, so each view shows the caption meant for the other. The fix is to give shareLabel the share_bulletin string and checkLabel the check_attachment string. I could instead swap which view is treated as which, or change whatever click handlers sit on them. But the view names already state their roles, so correcting the resource lookups is the smallest and clearest change.

Nothing else in this file needs to move. The title binding and the bubbleBg click handling stay the same, and the layout itself probably needs no change. I should still check that the share and check click listeners, wherever they are attached, really act on the views their names suggest. A UI test for a bulletin row should confirm that shareLabel shows the share_bulletin text and checkLabel shows the check_attachment text.